The fragment transactions that open the Bau Cua result and history overlays pass an explicit `(String) null` cast to `addToBackStack`. Every other screen pushing overlays onto the back stack does the same. The redundant casts add noise, and callers should read as plain `addToBackStack(null)` across the app.

In TomCaActivity, two places build a transaction that adds an overlay over `android.R.id.content`. One shows BauCuaResultDialog with `resultFragmentTag` and the other shows BauCuaHistoryDialog with `historyFragmentTag`. Each then calls `addToBackStack((String) null)` and commits. The cast has no effect on overload resolution, since `addToBackStack` takes a single String. It only makes the intent harder to read. The same pattern appears in RoomPlayActivity, AllActionActivity, SimpleGameActivity, ProfileFragment, FriendListFragment and the chat and history click listeners, so I am cleaning them all together for consistency.

Behaviour stays identical. The transition 4097, the tags, the order of `add`, `addToBackStack` and `commit`, and the null back-stack name all remain as they are, so Back still pops each overlay. I am leaving the numeric 4097 alone to keep the scope tight. Nothing new needs testing beyond a compile check. A quick manual check that Back still closes the result and history overlays would confirm nothing regressed.